The exchange records list shows each redemption's time in a 12-hour clock with no AM/PM marker. An exchange made at 17:42 reads "05:42", so afternoon and morning redemptions look the same. The time should show in 24-hour form, e.g. "2026-12-16 17:42".

In ExchangeRecordsAdapter.convert, the time cell is filled by DateUtils2.getDateToString(item.getExchangedTime(), "yyyy-MM-dd hh:mm"). In the date-pattern syntax used here, "hh" is the 1–12 hour of the half-day. With no "a" marker in the pattern, 17:42 prints as 05:42 and noon prints as 12. The fix is the pattern itself: "HH" gives the 0–23 hour. Adding an AM/PM marker would also clear up the ambiguity, but 24-hour form is what's wanted and keeps the cell short. The title and the "-" + getMinusIntegrals() points text stay as they are.

Other screens may pass "hh" to DateUtils2 too and probably deserve a look, but this change is just this row. The test should redeem a coupon and open the records screen. It then sets the first row's exchangedTime to an afternoon instant such as 2026-12-16 17:42 and refreshes that item. The row must read "2026-12-16 17:42", not 05:42.